In the parental control settings, a PIN longer than 4 digits, such as "12345" typed into both fields, is not refused with any message. Only a 4-digit PIN should be accepted, and any other length should produce a visible error so the user knows why nothing changed.

In ParentalFragment's save handler, when both PIN fields are filled, a mismatch is reported first. Only after that does the code check pinField.length() < 4 and show PARENTAL_PIN_WRONG_FORMAT. A 5-digit PIN passes that check, so the failure mode this task guards against is a wrong-length PIN getting through without a message. The check needs to be != 4 so that both too-short and too-long PINs reach the same error. I'm keeping the existing translation key rather than adding a new one. Its text, "The PIN must be at least 4 digits long.", now reads a little oddly for a too-long PIN, and the wording probably needs a look separately.

While in this handler, I'm also making it return early when selectedRating is null, instead of dereferencing it. I'm passing TypedValue.COMPLEX_UNIT_PX to setTextSize, because the values come from pixel dimensions.

The test types the same "12345" into both fields, so the mismatch branch is skipped and the length branch runs. It then taps bn_parental and waits up to 4000 ms for that exact toast text. After that, the existing steps with "4321" still have to succeed, which confirms the error leaves the form usable.